The launcher widget's icon size calculation is cluttered with explicit float casts on the configured icon size. The code should read cleanly while computed icon bounds stay exactly the same, scaled or not, so sizing behaves as before.

Right now, when `scaled` is true, the code reads the `iconSize` attribute through `attr.getDimensionPixelSize`, with a default of `Utils.dp2pixel(..., 48)`. It casts the result to float, multiplies by `Utils.getScaledRate`, and stores it in `size`. The unscaled branch applies the same cast before assigning. The cast adds nothing. If the call returns an integer pixel value, Java already promotes it when multiplying by a float rate. Assigning it to `size`, which is probably a float given the casts, widens it implicitly. So I am dropping the casts in both branches rather than moving them to the end of the expression.

Only this file changes, but I still need to check the declared return type of `getDimensionPixelSize`. If it changed, the call sites must still compile and give the same values. A test should pin down that the comment's example still holds, 96 px at rate 1.5 giving 144×144 bounds. It should also check that the unscaled path returns the attribute value or the 48 dp default unchanged.